Across the adapters and view holders, every result of findViewById is wrapped in an explicit cast to TextView, ImageView, ListView and similar. The casts add noise and trigger redundant-cast warnings. Drop them so lookups read cleanly, without changing behaviour.

In ProvinceAdapter's getView, the row is inflated fresh from item_seletct and tv_area and iv_arrow are fetched with explicit casts. The same pattern runs through AreaAdapter, MoreVideoViewHolder, EntryGroupListActivity, OptionListAdapter, SuggestionAdapter and SubscribeCategoryAdapter. This is probably a clean-up once the compile SDK's findViewById became generic, where the target type is inferred from the assignment and the cast adds nothing. I keep the declared types (TextView, ImageView), so inference still picks the right view class. I also leave the plain View lookups such as container and divider, and the unrelated (Context) this argument, untouched.

Inference still goes through the same unchecked generic cast, with the compiler inserting a checked cast at the assignment, so a layout id that pointed at the wrong view type would still fail at the assignment. Nothing in the row logic changes. That includes the areaNames null-or-empty check and the per-row click listener, so existing adapter tests should pass unchanged. Other files with the same pattern still need a sweep.